The playlist screen's fragment has parameter and local names that say nothing about what they hold: the event handler takes `obj`, the data-loading callbacks take `obj` and `obj2`, the app bar offset listener takes `i`, and the menu anchor view is called `findViewById`. Anyone reading or debugging this screen has to work out from context what each value is, and the comments refer to these opaque names. Please give them descriptive names so the code, and its comments, read clearly. Behavior must stay exactly the same.

The fragment overrides several base-class hooks and registers a listener, and every one of them uses a placeholder name. `onEvent(Object obj)` type-checks `obj` against `MusicSetChangedEvent` and `MusicSetDeletedEvent`. `loadData(Object obj)` ignores its argument and fills `this.musicSet` in place. `onDataLoaded(Object obj, Object obj2)` gives no hint which argument is the load input and which is the result. The offset listener's lambda names the vertical offset `i`, and `onMenuItemClick` keeps the toolbar's menu view in a local called `findViewById`, which reads like a method call.

None of this is a bug. It is a readability problem: the names don't say what the values are, and the comment inside the offset listener has to explain "i is 0 when expanded". I want names that carry the meaning themselves. Those are `event` for the event handler, `param` and `result` for the load pair, `verticalOffset` for the listener argument, and `anchorView` for the view handed to `showMenu`.

For the load hooks I pick `param` and `result` because `loadData` receives something and returns an `Object`. `onDataLoaded` probably receives that same input plus whatever `loadData` returned. I should check the base class's callback order to confirm that reading before committing to the names. `verticalOffset` matches what the app bar offset callback calls this argument, so it is the least surprising choice. I could have gone further and narrowed the types, for example by making `onDataLoaded` take a `MusicSet`. That would change the override signatures against `BaseFragment`, and it is out of scope for a rename-only change.

The comment in the offset listener needs rewording so it refers to `verticalOffset` instead of `i`. Its content stays the same: 0 when expanded, negative when collapsing, the range-300 / -150 example giving a ratio of 0.5, and the guard against dividing by zero. The Chinese comment above the listener and the comment about the action view being absent before layout say nothing about these names, so they stay as they are.

Edge cases are limited to making sure nothing else shifts. Java override matching ignores parameter names, so the `@Override` annotations still hold. Inside the lambda, the first parameter is still called `appBarLayout` and shadows the field of the same name. That shadowing already exists today, and the new name `verticalOffset` doesn't collide with anything. In `onEvent` I have to rename every use in both branches, including the cast inside the deleted-event condition. `anchorView` doesn't clash with any field I'm aware of. All of the edits stay in this file, and callers are unaffected.

Tests shouldn't need changes, since behavior is identical. If any coverage exists, it should pin down three things. A `MusicSetChangedEvent` matching the set still updates both title views. A matching `MusicSetDeletedEvent` still finishes the activity. The toolbar alpha still follows the offset ratio, including when the total scroll range is zero. A clean compile plus those checks is enough.